Nothing checks the payment terms sheet that the billing screen can open. When the user taps its back arrow, the sheet should close fully, and whoever opened it should get one answer of 0 through the event channel the sheet was given. If that answer goes missing or comes twice, or the sheet stays attached after closing, the billing flow would wait or act on a stale result, and no test would notice. I want this behaviour pinned down on the real billing activity, through `PaymentTermsDialog.showDialog` with an event id, so a regression here fails a test.

The existing premium tests drive `IdeaBillingActivity` and idea-theme previews under Robolectric. They check what is visible and what is hidden, but none of them opens `PaymentTermsDialog`. That sheet is shown with `showDialog(fragmentManager, eventId)` and reports back through `NbbEvent2` under that event id. So the way it closes, and what it reports, is untested. I'll add a test in this class that builds the billing activity with `setup()` and opens the sheet on its support fragment manager. It will look the sheet up by the tag "PaymentTermsBottomDialogFragment" and assert that its dialog is showing before it goes on.

To capture the result, I get a fresh id from `NbbEvent2.newEventId()` and attach an `observeForever` observer before the sheet is shown. That way any answer sent as the sheet closes is collected into a list. I use `observeForever` because I don't want delivery to depend on a lifecycle owner's state. I read each answer with `NbbEvent2.getInt`.

After clicking `imgBackToPrevious` with the file's `click` helper, I assert two things. First, the fragment is gone from the manager. That is stronger than checking `isShowing` on the dialog, because a hidden but still attached fragment would pass the weaker check. Second, the collected answers equal exactly a one-element list holding 0. That pins both the value and that it is sent only once, so a double send on dismiss would fail. Removal may be asynchronous, so the `click` helper probably has to flush the main looper; I still need to confirm it does, or the null check could be flaky.

The test needs imports for `assertTrue`, `NbbEvent2`, `PaymentTermsDialog`, `ArrayList` and `List`. No production code in this file changes.